The category grid and the other image-bearing adapters and shop screens load pictures through an unclear `com.b.a.b.f` singleton with single-letter methods. They should all go through the standard Universal Image Loader API by its readable names, so the code is clear and consistent across screens.

Today `ClassificationGridAdapter.getView` binds each category image by calling `com.b.a.b.f.a().a(url, view, options)`. It passes the category group's image URL, the holder's ImageView and `AppUtils.buildImageOptions(R.drawable.white_bg_stroke)`. The call shape matches Universal Image Loader's `ImageLoader.getInstance().displayImage(uri, imageView, options)`. One adapter elsewhere even goes through a separate `ImageDisplayer` class. So I am switching every call site to the `com.nostra13.universalimageloader.core.ImageLoader` API. I am not adding my own wrapper, because the library's names already say what each call does.

In this file I only import `ImageLoader` and rename the call. The arguments and placeholder drawable stay exactly as they are, so the layout-param sizing and the placeholder behaviour do not change. The same rename applies to the other adapters and to the `imageLoader` fields in `ShopMainActivity` and `ShopDetailActivity`. The loader must still be initialised before first use, and that is worth checking. The build has to resolve the library class. A test or manual check should confirm grid images still load and show the white_bg_stroke placeholder.